The `encrypt` method in `AesUtils` names its input parameter `encrypted`, but the input is plaintext to be encrypted. That misleads anyone reading or calling the method. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `encrypt(String key, String iv, byte[] encrypted)` builds a cipher through `createCipher` in `Cipher.ENCRYPT_MODE` and returns `cipher.doFinal(encrypted)`. The parameter name comes from the wrong side of the operation. A reader could easily think the method takes ciphertext, or mix it up with a decrypt counterpart. I'll rename it to `plainBytes` and update the single use in `doFinal`. The signature type, the thrown exceptions and the cipher setup all stay the same.

Java parameter names are not part of the binary or source-level call contract, so callers need no changes. Anything that binds parameters by name via reflection should still get a quick check. I'm making the same kind of cleanup in `ReflectUtils`, fixing the misspelled `targeAnnotationType`. A test only needs to confirm that encrypting and then decrypting with the same key and IV still round-trips to the original bytes.